Search results go wrong in two ways. If I clear the search and quickly retype the same query, nothing is searched and the screen stays empty. And because older requests are never cancelled, a slow answer to an earlier query can overwrite the results of a newer one, or bring results back after I have cleared the field. Results should always match what is typed now.

In setupAutoSearch the query flow goes through debounce and then a plain distinctUntilChanged before the length filter. After clearSearch, retyping the same text quickly gives a settled value equal to the last one the operator let through. It is dropped, even though the screen is back to Initial or EmptyQuery. I could reset the query through some extra path, but the simplest fix is to give distinctUntilChanged a comparator that treats values as repeats only when they are equal and _searchState is neither Initial nor EmptyQuery. A repeat is then suppressed only while the previous search is still showing. The comment on the pipeline should say so.

The second problem is in performSearch. Each call launches its own coroutine and none are cancelled, so whichever finishes last wins. I could keep a Job and cancel it, but a simpler guard works: after searchRepository.search returns, return from the launch if the query no longer equals the trimmed current _searchQuery. A late answer after a clear is then dropped too, because the current query is empty. The comment about "whichever finishes last" has to change to match. Tests should pin both cases: retyping the same query after a clear searches again, and stale answers, including one arriving after a clear, leave the state and the results as they are.